The chapter test in BookExamTest goes straight from the main screen to the exam, so no study package is ever opened. A learner always opens the package first, and the hand-in relies on the package's product id kept from that step. The test should follow the learner's path so the hand-in carries a real product id.

Right now chapterTestIsHandedInScoredAndAnalysed pays for "lm1124-lczy_xxb" and starts main as "13811000024". It then calls intentToBookExamAct directly with paper 3101, 11 and "xxb", and opens BookExamAct. Nothing in the test ever opens the study package. In the app, opening the package is the step that keeps its product id, and the hand-in sends that id. Skipping the step probably means the hand-in goes out without the id, or with an empty one. That is not something a real learner can produce, so the test is checking an unrealistic request.

I could seed the product id directly in the test, but that ties the test to wherever the id is stored, which I'd still need to look up. Walking the UI the way a learner does is more honest. From the main window's decor view I wait for "临床执业医师学习包" with LearnSteps.until, click it with Ui.click, and confirm BookDetailAct opens showing "生理学·第二章 血液". Only after that do I keep the direct intentToBookExamAct join. Nothing in the tree calls the chapter test's join, so there is no tap that leads there. The rest of the test can stay as it is. The fake backend's check on the hand-in should now see the package's product id, and I still need to verify that it asserts this.